When the server answers a file download with a status other than 200, such as a 404 or 500, the download task still reports success and writes no file. Callers then think the file exists. A non-200 answer should be reported like a missing file, matching the not-found case.

Right now the task connects, reads the response code and sets returnCode to 0. It copies the input stream to outputPath only when the status is HTTP_OK. Whatever the status, it returns that 0. A 404 therefore looks exactly like a good download with no file behind it. The FileNotFoundException branch already returns -20221, so the code has a "file is not there" result I can reuse. I'll return -20221 early for any status other than HTTP_OK, and keep returning 0 after the copy. That way callers see one code for both kinds of missing file. I'm choosing that over a new code per HTTP status, because callers probably only care whether the file exists.

No partial file exists at the point of the early return, so there is nothing to delete. I'll leave the catch branches alone. A test should fetch an existing page and expect 0 and matching bytes. It should then ask for a page the server lacks and expect -20221 in the callback.